The splash screen waits 5 seconds, then requests the ad id and routes the user to login or the main screen. If the user leaves during that wait, the delayed routing still fires against a finished screen and can open an unwanted screen. Leaving the splash screen should cancel the pending routing.

In `onCreate`, `SplashActivity` posts a Runnable through `new Handler().postDelayed(..., 5000)`. After the delay it starts the ad id request and routes to `LogingoogleActivity` or `MainActivity`, depending on whether a `user_id` is stored. The Handler is anonymous, so nothing can cancel the callback later. It runs even if the activity is destroyed first, for example after a back press. It also keeps the activity referenced until it fires. I'll keep one Handler in a final field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything posted to that Handler, which is simpler than holding on to the Runnable.

One edge case needs a look. If the Runnable has already fired and started the ad id request, any async work it began in `callAdId` is not cancelled by this. A test should finish the activity before the 5 seconds run out, advance the main looper, and check that no new activity was started.